Some bottom sheet fragments built on the shared base sheet class set up their views in a hook named like the fragment lifecycle method, not in the base's content-ready hook. That setup never runs today. Those sheets need their setup to run once the view exists.

Right now `BaseBottomSheetDialogFragment.onViewCreated` calls super and then `binding.onContentReady(savedInstanceState)`. That is an open extension on the binding type with an empty default, so subclasses can override it. Some sheets, probably written against a different convention, instead define a binding-receiver function named `onViewCreated`. The base never calls that name, so their setup is silently skipped. I could rename each of those overrides to `onContentReady` in every subclass. But I'd rather accept both names in the base: I add a second protected open `B.onViewCreated` extension with an empty default and call it right after `onContentReady`. That keeps existing sheets unchanged.

The extension shares its name with the fragment's own `onViewCreated(View, Bundle?)`. It has a binding receiver and a different parameter list, so it is a separate overload and does not recurse. Still, that needs a careful look when compiling. A subclass that overrides both hooks runs both, `onContentReady` first. Those sheets also now need `override` so they match the base. A test should check that a sheet overriding only the new name has its setup run.